When a Chartboost location is asked for an ad while the device is offline, it never comes back on its own. Even after the network returns, the location stays NotReady. An offline failure should be reported like any other failed load, so that preLevel and postLevel fail and are asked again later. Once the connection is back, they should become Ready without the app doing anything.

Today ChartboostImpl.cacheAd checks Utils.isNetworkAvailable on the activity first. Offline, it returns false without calling Chartboost.cacheInterstitial. So Chartboost never sees the request and never calls back with a failure. Whatever the location manager does with that false return, it probably does not count as a failed load, so the retry that follows a failure is probably never scheduled. The location just stays NotReady.

One option is to keep the pre-check and have the caller treat false as a failure and schedule a retry. That duplicates handling Chartboost already does, so I'd rather drop the check. cacheAd will always call Chartboost.cacheInterstitial and return true, and Chartboost's own failure callback goes through the normal failure path. I'll update the doc comment to match, and the Utils import goes away. I still need to check that nothing else depends on the false return.

The test should cut connectivity on the Robolectric ConnectivityManager shadow before starting. It then waits for both "failed:preLevel" and "failed:postLevel" and asserts show("preLevel") is NotReady. Next it restores the saved network and idles the main looper for sixty seconds. Finally it expects both "loaded" events and a Ready show, which pins down that the retry really happens within a minute.